The response callback that runs in the background after a successful REST call is named `onStart2`. The name suggests the request is starting, not that it has succeeded. This misleads anyone implementing a `ResponseHandler`. The callback should have a name that says it handles success off the UI thread, consistent with the other callbacks.

Right now `RestRequest3`'s background response hook checks `response.status.isSuccess()`. On success it calls `responseHandler.onStart2`, and otherwise it calls `onFinish`. The class Javadoc describes `onStart2` as the background success callback, paired with `onSuccess` on the UI thread. The name has nothing to do with starting, so implementers have to read the dispatch code to learn when it fires. PreLogonActivity even calls it directly from `onFinish` to treat 401/403 as a successful contact, and that reads oddly under the current name.

I'm renaming it to `onSuccessInBackground` rather than adding an alias and deprecating the old name. Every implementation gets touched anyway, and an interface method can't be aliased without defaults or adapters. The rename has to cover the `ResponseHandler` interface, `ResponseHandlerAdapter`, every anonymous handler and implementing activity, the direct calls in PreLogonActivity, and the Javadoc in RestRequest3 and ParallelRequestProcessor. No behaviour changes. Compilation is the main check, though a test that a 2xx response reaches `onSuccessInBackground` and a non-2xx reaches `onFinish` would pin down the dispatch.